Several helper classes now live in new packages, but this activity still imports them from their old locations, so it no longer builds. Update its imports so they match where these classes actually live now and the activity compiles again alongside the other screens.

Right now this activity imports BundleExtras from bundleutils, ActivityComponentManager from componentmanager, and CartItemLayoutBinding from databinding. Those packages are being consolidated. ActivityComponentManager now lives in managers, and other activities are moving to that package from both componentmanager and app.manager. BundleExtras moves to extras. The cart binding sits under app.data.binding, next to FeedbackBinding. Until the imports follow, the file won't compile.

I'm only changing import lines. The class bodies, and the way the component manager and binding are used, stay as they are. I could add typealiases in the old packages instead, but that keeps the fragmentation that caused this and leaves two names for one class. Other files still need a look for any leftover references to bundleutils, componentmanager or databinding, including fully qualified ones like the ones TagsActivity had. A clean compile across all the activities is the real test, and a quick launch of the checkout success screen confirms the binding still inflates.